The newsfeed adapter refers to its drawables, layout, view IDs and strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any time resources are added, removed or renamed, the IDs shift. The adapter can then show the wrong placeholder, icon or text, inflate the wrong layout, or crash on a missing resource. It is also unclear which asset each number is meant to be. I want every resource reference in the adapter to be tied to its named resource, so it survives resource changes and a reader can see what is meant.

Right now the adapter passes bare integers wherever it needs a resource. Examples are setBackgroundResource(2130838742) for the recommendation dot indicators, loadingResId and failResId set to 2130837863 for image placeholders, and getDrawable(2130838971) for the highlighted like, quote and repost backgrounds. Others are getString(2131166910) for the photo-count format, View.inflate(this.activity, 2130903301, null) for the recommendation row, and findViewById with 2131493934 through 2131493936 for the holder's title, gallery and dot container. The logic around these calls is fine. The weakness is that each number silently depends on how the resource compiler happened to assign IDs.

The root cause is that aapt generates these values. They change whenever the resource set changes, so a literal that means common_default_head today can point at something unrelated tomorrow, and the compiler will not object. The generated R class exists to carry that mapping. Referencing R.drawable, R.string, R.layout and R.id means the build re-resolves the value every time. I am adding an import of com.meltavex.concept.android.R to this file, the same way the profile, group feed and new-friends code is being moved over.

I considered two other approaches. One is named constants local to the adapter. The other is looking names up at runtime through getIdentifier. Local constants would still hard-code the numbers, so they would only relabel the problem. getIdentifier adds a string lookup in getView paths such as the ImageSpan creation and holder inflation, and it loses compile-time checking. Using R directly costs nothing at runtime and fails the build if a name disappears, which is the behaviour I want.

The delicate part is choosing the correct name for each number. Several literals repeat, and each repeat must map to the same name. 2130837863 becomes R.drawable.common_default_head everywhere it appears as a loading or failure placeholder. 2130838971 becomes vc_0_0_1_newsfeed_button_background in all three highlight blocks. 2130838631 becomes v5_0_1_lock_red in both summary-icon branches. The comment-count pair 2131166332 and 2131166330 becomes NewsfeedAdapter_java_5 and NewsfeedAdapter_java_3 in both places that build replyName. The expand and collapse icons have to stay paired: feed_icon_packup for the expanded state and feed_icon_readmore for the collapsed one. The same goes for the badge icons feed_icon_android and feed_icon_iphone, and for the pinned and featured spans, feed_icon_photolink and feed_icon_videolink. Swapping any pair would compile but show the wrong icon.

The string used with String.format must still take exactly one integer argument. It receives the like count for some feed types and a fixed 1 for 2038 and 701. I need to confirm that vc_0_0_1_newsfeed_upload_photo_more has a single integer placeholder. The ID names for the recommendation layout, rec_page_title, rec_pager and rec_point_layout, need to exist inside v5_7_rec_feed_layout with matching view types. Otherwise the casts to TextView, RecGallery and LinearLayout will fail at runtime. The names in the other adapters and fragments probably need the same check, since they follow the same pattern.

For testing, I would bind a recommendation row and a regular row and confirm that inflation succeeds and the holder fields are non-null. I would check that expanding and collapsing toggles between the two icons. I would check that a comment count above 2 includes the prefix while 2 or fewer does not. An anonymous event should show the fixed summary string. Image placeholders should resolve to the default head drawable. A build that succeeds also confirms that every referenced name exists.